Posting a question does not work. The Add Question screen hides its submit button. The question body the user types is never read. The question is not reliably tied to the signed-in member. A signed-in user should be able to enter a title and a body, submit, and have the question saved under their own member id.

Right now the activity registers itself as the click listener on ibtn_next and then sets that button to GONE, so the submit action can never be reached. addQuestion builds the Question from et_title and et_add, but et_add is never bound to a view in setup. Once submission becomes reachable it would probably fail on a null field rather than send the body. The author argument comes from InitHelper.get("1"). That is an unclear key lookup, not the stored member id, so I want the helper's member-id accessor, getMid, instead. I still need to confirm that getMid returns the current user's id after sign-in.

The fix stays in setup and addQuestion. I will leave the next button visible and bind et_add to R.id.et_content. I need to check that this id exists in the layout next to et_name. The QuestionActivity import is unused, so it goes. A test should open the screen signed in, fill both fields, tap ibtn_next, and check that the stored question carries the typed title and content and the signed-in mid.